The camera support utilities and the channel and logger types around them use opaque names such as gn, jp0, va0 and sk, which makes the method-channel wiring hard to read and maintain. Rename them to meaningful names so the engine, codec and handler roles are obvious, with no change in behavior.

Right now CameraSupportUtils takes a gn engine, builds a LogSink on "flutter/deferredcomponent" with jp0.R, and registers a vw1 handler through the method i. Its onEvent takes a va0 and an ex, and LogSink logs through h. None of these names say what the thing does. I'm renaming them to match their roles: BinaryMessenger, JsonMethodCodec with INSTANCE, MethodCall, MethodResult with success, MethodCallHandler, MethodCallForwarder, SharedRegistry with getInstance, and on LogSink, setMethodCallHandler and log. Bodies stay as they are. I'm not adding wrapper aliases; one clean rename is clearer than keeping both names around.

Because the types are renamed, every user has to follow, and that includes this test class. The native-library lookup test builds its logger with the new engine and codec names. The deferred-component test constructs a BinaryMessenger. Both tests should keep asserting the same things: the split APK is chosen for x86_64, and an installDeferredComponent call still gets a reply, since only names change. Other callers of the old names probably exist elsewhere and still need a look.